The drug-form setter lambdas in app.core, such as DrugDurationSetter, are typed against a stray Unit2 result and rely on Kotlin runtime types they never import, so they do not compile. They should build cleanly as ordinary Kotlin Function1 lambdas returning Unit.

DrugDurationSetter extends a raw Lambda and implements Function1<Drug, Unit2>. Its invoke null-checks the receiver with Intrinsics.checkNotNullParameter, sets the drug's duration unit from duration.getValue(), and returns Unit2.INSTANCE. None of Lambda, Function1, Intrinsics or Unit is imported, and Unit2 is an unclear name that does not match the Unit result used by callers like DrugNameErrorSetter. I am switching it to kotlin.Unit, adding the four kotlin imports, and parameterising Lambda<Unit> so the class really is a Function1<Drug, Unit>. The behaviour of invoke stays the same.

The sibling setters need the same treatment. DrugIndicationsSetter and DrugNameErrorSetter still override an Object-typed invoke and cast inside it, so they get typed signatures. DrugFrequencyUpdater and DrugNameErrorSetter call Intrinsics.e, which becomes checkNotNullParameter. A test should check that invoke sets the duration unit to the duration's value and returns Unit.INSTANCE, and that a null receiver is rejected before the drug is changed.